Confirmation dialogs are built through several different helpers, such as showDialogTool, showDialog, showAlertDialog and dialogShow. Each takes its own parameter names, so the dialogs look and behave inconsistently and are harder to maintain. In the team member list, tapping a member's phone number should show a "呼叫 / 取消" confirmation through the shared app dialog API, the same as the other screens.

Right now the team user item calls view.showDialogTool from the dialog package with content, positiveString, negativeString and positiveClick. When the phone number is not null and not empty, that shows a confirm dialog whose positive button calls view.context.callPhone(phoneNum). Other screens (the mine fragment, the logoff activity, the feed staggered binder) are moving to AppUtils.showDialog in app.util3. That helper takes a context first, then message, title, positiveText, negativeText and positiveClickListener. I want this binder on the same helper so one dialog API is used everywhere, instead of keeping the old per-call-site extension.

The change is mostly a mapping. I pass view.context explicitly, since the helper is not a View extension. content becomes message, the two button labels carry over unchanged, and the callPhone lambda moves to positiveClickListener. The early return on a null phoneNum and the length check stay as they are. I drop the dialog.showDialogTool import and add AppUtils. A test should check that a tap with a non-empty number shows a dialog whose message is the number, and that "呼叫" triggers callPhone with that number. An empty or null number should show nothing.